The `PhotoData` constructors take parameters with cryptic one- or two-letter names (`p`, `or`, `s`), so signatures and IDE hints don't say what to pass. The parameters should carry descriptive names matching the fields they set. Constructor behaviour and arity must stay the same.

Today each `PhotoData` constructor sets `photoID` from `id` and copies its other arguments into fields through short parameter names. `p` goes to `path`, `or` to `orientation`, and `s` to `select`. The assignments are unambiguous only because the names differ. Once I rename the parameters to `path`, `orientation` and `select`, they shadow the fields. A bare `path = path` would then assign the parameter to itself and leave the field null. So every field write must use `this.`. That applies to `path` in both constructors that take it, to `orientation`, and to `select`. `photoID = id` needs no change because `id` does not shadow it.

This is a rename only. The signatures and parameter types stay the same, and Java callers pass arguments by position, so call sites need no edits. A sensible test builds each constructor and checks that `path`, `orientation` and `select` hold the passed values, since that is what would catch a missed `this.`. The same cleanup fits the stats interface, where `registerSuperProperty`'s third argument `property1` really means the value.